The status-label field that the chart panels share is called `converter`, but it is only ever used to show status text such as "Processing..." or to clear the message. The name misleads anyone reading or extending these panels. It should be renamed to something that says what the field holds, consistently across every chart panel, with no change in behaviour.

Right now each panel's build method stores the incoming `statusLabel` parameter into a field named `converter`. Later it calls `converter.setMessage("")` when the table selection changes and `converter.setMessage("Processing...")` before starting a worker, and the dispose path sets `converter` to null. Nothing about it converts anything. The name is probably inherited from the shared base class, since so many subclasses (QuantilePlotPanel, NormalQuantilePanel, LagPlotPanel, SequencePlotPanel, TwoAttributePlot and others) reference it without declaring it. That base-class declaration still needs a look and has to be renamed in the same step, or nothing compiles.

I'll rename the field to `statusLabel`. Because the build-method parameter already has that name, the assignment must become `this.statusLabel = statusLabel`. A bare `statusLabel = statusLabel` would silently self-assign the parameter and leave the field null. Every subclass that sets the message has to follow, so I need a project-wide search for remaining `converter` references. A quick check that "Processing..." still appears and clears as before is enough to pin down unchanged behaviour.